Taking a photo from a fragment goes through a camera result launcher that the fragment registers itself. That result should instead go through the camera launcher the hosting activity already owns, so camera capture works the same way across screens. The outcomes must not change: the photo URI goes to the listener on success, and the empty MediaStore entry is removed and null reported on cancel.

Right now `register()` sets up four things from the fragment's onCreate: the permission helper, the `ImageUriResolver`, a `TakePicture` launcher, and a `GetContent` launcher. The take-photo path inserts a JPEG row into MediaStore, keeps its URI in `photoUri`, and starts the fragment-owned `cameraLauncher`. The callback deletes the row when nothing was taken and hands `photoUri` or null to `listener.onImageReady`. So every screen that uses this service holds its own camera registration. The activity already exposes a `CameraLauncher` with `takePhoto(uri, callback)`, so the camera should go through that and not through a second registration in the fragment. I drop the `cameraLauncher` field and its registration, and fix the onCreate doc comment so it names only the gallery and permission launchers.

The gallery launcher stays registered on the fragment, because that lookup has no activity-level counterpart here. The cleanup moves into the callback given to `CameraLauncher.getInstance().takePhoto`. It drops the old null check because it runs only inside the non-null branch. It still reads the `photoUri` field when the result arrives, and it calls `requireContext()` then too, so the timing of that result against the fragment's lifecycle probably needs a look. Tests should check three things. A cancelled capture deletes the inserted row and reports null. A successful capture reports the same URI that was inserted. The gallery path still delivers its result unchanged.